The response adapters in app.graphql.adapter, including EditProfileAdapter3, are written against opaque names such as b_2, d_2, k_2, f_2 and g_2, with methods a, b, T0 and q. Nobody can tell what these do without tracing them, which makes the adapters hard to review or extend. The adapters should instead read as ordinary Apollo Kotlin 3 code, using the library's real adapter, JSON reader/writer and custom-scalar types. Parsing and serialization behaviour must stay exactly as it is.

Right now EditProfileAdapter3 implements b_2<EditGenderMutation.Data>. Its read method a loops on reader.T0(RESPONSE_NAMES). On index 0 it reads editProfile with d_2.d(IdGenderAdapter, false, 1, null).a(...), and any other index breaks the loop. Its write method b calls writer.q("editProfile") and then the same wrapped adapter's b. Judging by how the sibling adapters are being rewritten, those names probably line up one-to-one with Apollo's api: b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, T0 is selectName, q is name, and d_2.d(x, false, 1, null) is the default-argument form of x.obj(). I'll check each mapping against the library rather than assume it.

I'm moving the whole family over together (EditProfileAdapter8, EditProfileMutationAdapter2, RegisterAdapter, FavoriteRecipeAdapter, LikeCommunityPostAdapter and others). An adapter still typed against b_2 can't mix cleanly with one typed against Adapter, so they have to change as a set. For EditProfileAdapter3 the override names become fromJson and toJson and the imports switch to com.apollographql.apollo3.api. The call on IdGenderAdapter becomes IdGenderAdapter.obj(), with the flag left at its default. I could keep the opaque names behind typealiases, but that would hide the mapping rather than remove it.

The point to preserve is nullability. Here the value is wrapped with obj() only, with no nullable(). RegisterAdapter, by contrast, wraps with nullable(), and I must not add that wrapper where it wasn't. The read loop, the RESPONSE_NAMES list and the handling of an unknown name stay as they are. A test should round-trip a Data value through toJson and fromJson and assert that the editProfile key and its inner fields match.